The shop screens test and the profile screens test each carry their own copy of the same polling wait. It runs the main looper in 50 ms steps for up to 10 seconds until a condition holds. The copies can drift apart, and each file pulls in TimeUnit only for this. The shared test support object should provide this wait once, so both test classes behave the same and each keeps its own code short.

Today F_ShopScreensTest and G_ProfileScreensTest each define a private waitFor. It loops until done() is true and fails with "timed out" after 10000 ms. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock so the shop's delayed posts (highlights 500 ms, sort 300 ms) and layout get to run, then sleeps 10 ms. ProfileTestSupport already has a similar loop, but it calls idleMainLooper() with no duration. That version only drains tasks that are already due, so it would not reach those delayed posts. I can't just point the tests at it. Changing that existing loop would also change behaviour for its current callers.

So I'll add a separate waitForScreen to ProfileTestSupport that keeps the 50 ms-step behaviour and the 10 s limit. ProfileTestSupport then needs the TimeUnit import. Each test class imports the new function aliased as waitFor, so its call sites stay as they are. Each class also drops its private copy and its TimeUnit import. Both classes still import ShadowLooper, which is probably still used elsewhere and is worth checking. The existing shop and profile tests should keep passing unchanged, which shows the delayed posts still run inside the wait.